The field in GameConstants that scales star rewards for stunts, railings and knocked-over bikers is named currentLevel. It is not used as a level index here, so the name misleads anyone reading or tuning scoring. It should be named for what it does, and scoring must stay exactly the same.

In Player.awardPendingStars, the stars for ground stunts and railings are (stateDriving + frameCounter) times GameConstants.currentLevel. Jump stunts use stateFalling in place of stateDriving, with the same factor. BikerAI.launch also scales stateDriving by that field when a biker is hit with stateCode 300 and the game is not over. In all of these the field acts as a star multiplier. The name currentLevel suggests a level number, which invites misuse or wrong assumptions when someone changes scoring.

I'll rename the field in GameConstants to starMultiplier and update every reader and writer. Adding a second field and keeping the old one would leave two sources of truth. Whatever code assigns the value, probably level setup or loading, still needs a look so it sets the new name. The rename changes no arithmetic. A test should pin down that awarded stars for each stunt type and for a biker launch come out the same for a given multiplier value.